The search tests only cover typing a keyword and opening a result's detail page. Two behaviours that users rely on are never checked. First, the result page should show the searched keyword in its title bar, and its back button should return to the search input. Second, the older search screen, opened with a search word, should keep its progress dialog up while a new search is in flight and close it once the server replies. Without tests for these, regressions in either flow would go unnoticed.

Today the existing search test stops once it has asserted that tapping a result starts HuoDongDetailActivity with activity_id 301. The result page's own title bar (titlebar1, a SearchTitleBar) is never looked at. Nothing exercises NewSearchActivity, which takes its keyword from the "searchword" extra. I want to extend the existing test rather than write a new one, because the result page is already on screen there with keyword 营. From that state I can check that the title shows 营 and that clicking the left button brings search_input back to VISIBLE and removes searchresult from the hierarchy.

The back button probably does its work through a posted fragment transaction or a handler message. So before asserting I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise the check could run before the view swap happens.

For NewSearchActivity I need a separate test that starts TestServer. It builds the activity with an intent carrying the extra. It then waits until the latest dialog stops showing, which marks the initial search as finished. After that it edits the title text to 夏令营 and clicks the right button.

The assertion that pins the behaviour down is that ShadowDialog.getLatestDialog() is showing right after the click. A second waitFor then requires the dialog to close again. That proves the reply arrives and dismisses the dialog rather than leaving it stuck. I use TestServer.waitFor instead of idling, since the reply comes from the test server asynchronously.

I need imports for assertTrue, Looper, RuntimeEnvironment and ShadowDialog.